The ticket adapter has redundant Kotlin constructs that trigger compiler and IDE warnings. There is a needless `toString()` on a value that is already a String, and a safe call on a receiver that cannot be null. These should be tidied up without changing what the ticket list shows, so that real warnings stand out.

In `formatcurrency`, `IDR_CURRENCY.format(harga)` already returns a String, so the trailing `.toString()` does nothing. In the bind code, the line just above already uses `tiketitem.tanggal_bayar` without a safe call, which compiles only because `tiketitem` is non-null there. That makes `tiketitem?.jumlah_uang` a redundant safe call and earns a warning. Both are lint noise, not bugs. This matches the cleanup going on alongside it: unneeded `?.` on `e` in the events presenter, `adapternew?.`/`adapterlast?.`, and the `as Parcelable` cast.

The fix is to drop the `toString()` and the `?.` on `tiketitem`, and to keep `?.let` on `jumlah_uang` itself because that field may still be null. The try/catch fallback to "Rp. 0" stays as it is, so formatting output and the empty-amount case do not change. A test should pin down that a known `harga` formats the same as before and that a null `jumlah_uang` leaves `tvhargaonticket` unset.